The DeliverySlot serializer is written against long-named serialization types and calls (a generated-serializer interface, composite decoder and encoder, the built-in String, Int and Boolean serializers, a nullable wrapper and an unknown-field error helper). These do not match the serialization API that the other serializers in this module are moving to, and they do not match the serializer's own comments. It should build against that same API as its neighbours. Encoding and decoding must stay exactly as they are: the same ten elements at indices 0 to 9, the same nullable fields, and the same handling of unknown indices.

Today the class implements GeneratedSerializer. Its childSerializers returns StringSerializer, IntSerializer and BooleanSerializer instances, and wraps indices 6, 7 and 8 with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder through beginStructure and loops on decodeElementIndex until that returns -1. Each case reads its element with the typed decode call, and 6 to 8 go through decodeNullableSerializableElement with the previous value passed back. Each case also sets one bit in the mask i. Any other index goes to SerializationErrors.throwUnknownField, and the method returns null if that call returns. serialize calls getClass() to reject a null object, then writes all ten elements through a CompositeEncoder and ends the structure.

The mismatch is visible in the file itself. The comments already speak of BuiltinSerializersKt.c, of reading through j, of the loop ending when q returns -1, and of indices passed to zyj.h. The code says getNullable, decodeNullableSerializableElement, decodeElementIndex and throwUnknownField. The sibling serializers for AdditionalOptionDto3, DeliveryAddressDto and MaterialTileDto are being moved to the short-named API at the same time, so this file would be the odd one out. Its long-named imports would probably no longer line up with what the rest of the module builds against.

I could put a thin adapter layer in front that keeps the long names and forwards them. That would leave two vocabularies in the codebase and would disagree with the neighbouring serializers, which use the short names directly. So I map each call one for one instead, matching the comments and the siblings.

On the serializer side, the interface becomes pdi, String becomes ms50.a, Int becomes rxk.a, Boolean becomes rc4.a, and the nullable wrapper becomes BuiltinSerializersKt.c. On the decoder side, beginStructure becomes b and returns a tta, the index read becomes q, and string, int, nullable, boolean and end become p, n, j, B and c. The unknown-index path becomes zyj.h(q), still followed by return null. On the encoder side, beginStructure becomes b and returns a uta. Strings are written with z, the nullable fields with i, the boolean with y, and the end with c.

The one spot that needs care is the int write at index 3. It takes its arguments as u(3, state, descriptor), not descriptor first. Getting that order wrong may still type-check against some overload, so I check it against the declaration. The static descriptor block is not part of these edits. It still needs a look to confirm that it already uses the same descriptor type the siblings use. MaterialTileDto moves from PluginGeneratedSerialDescriptor to PluginSerialDescriptor, and this file may need the same. I also need to confirm that the short names resolve without the removed imports, probably through the package or other imports. The mask bits, index numbering, and the DeliverySlot constructor call stay exactly as they are.

A test should round-trip a DeliverySlot twice: once with intervalUuid, deliveryCost and isSurge all null, and once with them all set. Both cases should come back equal. The test should confirm that childSerializers has ten entries, with only 6, 7 and 8 nullable. It should check that elements decoded out of order still land in the right fields, so that state is not swapped with another int. It should also check that an unknown element index fails rather than producing a partly filled object, and that serializing a null object throws before anything is written.